QueryInvokeWrapper's invoke reaches the dao's setting update by going through a static MusicRepository helper. It should call the update on the dao it already holds. The class comment should name the update it actually runs, so readers aren't pointed at a helper that no longer sits in this path.

Right now invoke casts its argument to Continuation and passes dao, name, id and value to the static MusicRepository.updateWithRetry. The wrapper already stores the TrackDao, so routing through a repository helper adds an indirection the adapter doesn't need. The same refactor is going into the sibling wrappers: CollectionInvokeWrapper, ListInvokeWrapper and LongArrayInvokeWrapper all switch to instance calls on dao. So I'll make this one call this.dao.updateSetting(name, id, value, continuation) and change the Javadoc to say updateSetting. The cast stays as it is, so a non-Continuation argument still throws ClassCastException.

I still need to confirm that TrackDao declares updateSetting with a matching parameter order and a suspend-style continuation. I also need to check whether updateWithRetry added retry behaviour that callers rely on; if it did, that behaviour goes away here. A test should check that invoke hands the dao's update exactly the captured name, id and value, plus the given continuation, and returns its result.